On the modify-email screen, a failed email update keeps retrying with no end and no message, and the user is left stuck. Other failure paths leave the loading dialog up. Separately, if the user clears the email field after typing a valid address, the save button stays enabled. Failures should stop loading and tell the user, and an empty field should block saving.

Right now the onFail callback inside the update flow just calls updateEmail() again. A persistent failure therefore loops forever, with LoadingDialog never dismissed and the user never told. The surrounding if also has no else, so when that condition fails nothing happens and the loading dialog probably stays up. I'll make both paths dismiss LoadingDialog and show "Update failed, please try again." through CommonDialog.openSingleDialog. I'm not keeping the retry with a cap, because a single clear failure the user can act on is simpler and easier to predict.

In EmailTextListener.afterTextChanged, empty or whitespace-only text skips the whole block, so bemail keeps whatever value it had and setNextButton can still enable saving. I'll set bemail to false in that case and fix the comment to match. Tests should check that a failed update shows the dialog exactly once and dismisses loading, and that clearing a valid email disables the button.